Several tests each read the saved settings file on their own, with the same file-opening and Properties-loading code and the same hard-coded path to the client properties file. They should read it in one shared way, so the path and the loading logic live in a single place and stay consistent across tests.

Right now GUITest builds the path from PropertiesCache.CONFIG_DIR plus "/autotrader-client.properties", opens a FileInputStream in a try-with-resources block and loads a Properties object before it asserts on api.key and sync. ApplicationTest does the same thing with its own Paths.get of the same location. That is two copies of the file name and of the loading logic. If the location ever changes, one of them will probably be missed.

Both test classes can already use ContextTest: GUITest extends it, and ApplicationTest can call its static members. So I'll put the settings path in ContextTest as a public constant and add a static savedSettings() there that loads and returns the Properties. It has to be static because ApplicationTest does not extend ContextTest. Once that exists, GUITest no longer needs its PropertiesCache, FileInputStream and Files imports. The assertions themselves stay the same, so passing tests are the check that the helper reads exactly the same file as before.